When a venue's SynergyId is "11", the app stops showing the default target's ads on pages such as the team roster. The default id is 1, and the ad query treats it as already present because the digits appear in "11". Visitors at such venues should still get the default ads, and a test should pin this down.

Today the ad query builder takes TargetHelper.getTargetsCSV() and adds the default target id only if the CSV string does not already contain it. That test matches substrings, so "11" counts as holding the default 1. The query then runs with "targets IN (11)" and drops the default ads. The fix belongs in AdManager: split the CSV on commas and compare whole ids. Any other string trick, such as padding with commas, is easy to get wrong. The comment that documents the old substring behaviour has to be rewritten too.

For the test in GeoServiceTest, I start the local backend, sign in anonymously, switch proximity on and visit a place whose SynergyId is "11". I then check that the targets CSV is "11" and that a TeamRoster registration receives exactly ad 8001, which is probably a default-target ad in the stub data. The finally block has to handle the visit as left and stop the server, so other tests start from the default state.